Cloud recordings for a camera carry no time zone, so the playback screen cannot show them in the camera's local time. Users whose phone is in a different zone from the camera see recording times that are shifted. Cloud records should be shown in the camera's time zone.

When the cloud record list comes back successfully, from either the Lyy or the Baidu API, the records go straight into recordMap, and dayMap is built from them with toDays. None of them gets a time zone. The comment I'm adding records the reason this matters: PlayPanelFragment takes the display zone from the first record, which for cloud records is unset.

I'll fix this where the list is fetched. Every record gets live.getTimezone(), which should be the camera's zone. If live is null or has no time zone, I fall back to TimeZone.getDefault().getID(). That means TimeZone must be imported here, which I still need to check. I apply the zone before put so that both recordMap and dayMap see the same records. Tests should cover four cases: a live with a zone, a null live, a live with a null zone, and an empty record list.